In `getUserInfoByModule`, a failure to open the database connection does not produce a proper localized error message. The error bundle does not seem to be loaded yet at that point. Errors at the very start of the method should report the same translated messages as later ones.

Right now `getUserInfoByModule` gets the logger and then calls `obtenerConexion("conn", errorBundle)`. Nothing in the method has assigned `errorBundle` before that call, so it is probably still null. If the connection fails, looking up the error text would probably throw a NullPointerException that hides the real cause. There is already a method further down that ends by returning `errorBundle`. I don't want to call it this early, because it may depend on state the method only builds later; that still needs a look. Instead I'll add a small private helper, `cargarBundle`, and call it right after the logger is set up. It reads `_SZ_FILE_PROPERTIES` through `PropertiesLoader`, builds a `Locale` from `CTE_LANGUAGE_CODE` and `CTE_COUNTRY_CODE`, and loads `_SZ_BUNDLE_CLASS_NAME`.

There are edge cases. If the properties lack the language or country keys, the `Locale` constructor can throw. A missing bundle throws `MissingResourceException`. Both would now happen at the top of the method and should reach the existing error handling. I also need to check whether `errorBundle` is reassigned later, and whether that later value matches this one. A test should force the connection to fail and assert that a localized message comes back rather than a NullPointerException.